In the physics contact handler of the game screen, the two locals that hold each contacting body's category are named fixtureA and fixtureB. They are read from bodyA.getUserData() and bodyB.getUserData(), so they are body user-data integers, not fixtures. The same block also calls contact.getFixtureA() and contact.getFixtureB() to read density, which makes it easy to confuse the two when adding or fixing collision pairs. Please rename these locals so the names say what they hold. Game behaviour must stay exactly the same.

The contact callback takes bodyA and bodyB from the contact's two fixtures. It sets two int locals to -1 and then casts each body's user data to Integer inside its own try/catch. On failure it logs "Khong Phai bodyA" or "Khong Phai bodyB" under the "BULLET" tag and leaves the value at -1. Every collision rule below compares those ints against the Attr.USER_DATA_* constants. That covers bullet against map, fly, bee, beetles, dragonfly, adhesive, ewater and fly-sick, plus spider against fly, bee, ewater and fly-sick, fly against beetles, and the two-sided adhesive and ewater touch checks.

The trouble is only the naming. The locals are called fixtureA and fixtureB, but they hold body user-data category codes. Inside the same branches the code calls contact.getFixtureA().getDensity() and contact.getFixtureB().getDensity() to find the entity index. So the word "fixture" refers to two different things a line apart. For example, the code tests "fixtureA == Attr.USER_DATA_FLY" and then reads the density of contact.getFixtureA(). A reader has to stop and work out whether the first fixtureA is the Fixture object or a tag. That is how a future edit could swap A and B or compare the wrong thing.

I'll rename them to userDataA and userDataB. That name matches their source, getUserData(), and matches the USER_DATA_ constants they are compared to. I considered bodyTypeA, categoryA, or moving the lookups into a helper or an enum. Those go further than asked, and the task is to keep behaviour identical. A pure rename keeps every condition, every early return and every density lookup as it is, which makes the change easy to review. I'm also leaving the logging and the -1 sentinel alone. A body without Integer user data still falls through every rule as before, and a null user data still hits the catch through the unboxing.

The rename has to be complete inside this method. That means the declarations, both try blocks, every two-sided pair condition, and the inner checks that choose between getFixtureA() and getFixtureB() for the density. These inner checks include the spider/fly branch, which reads the *other* fixture's density when userDataA is SPIDER, and the ewater/spider branch, which chooses which body to act on. The multi-line adhesive and ewater "touch" conditions have the most occurrences and need the most care. In those, A and B must stay in exactly the same positions; one slip would silently break sticking for one contact order. The calls to contact.getFixtureA() and contact.getFixtureB() stay as they are, because those really are fixtures. Nothing outside the method should refer to these locals, but I'll still check that the rest of the listener, including any endContact or preSolve code, doesn't declare locals with the same confusing names that should be renamed too.

The compiler covers much of the risk. Any leftover fixtureA or fixtureB reference would fail to resolve once the declarations change, so a clean build shows the rename is complete. The real danger is a mix-up that still compiles, where userDataA is written where userDataB belongs. To catch that I'll compare each rewritten condition term by term with the one it replaces.

For testing, the outcome that matters is that collision behaviour is unchanged in both contact orders. A useful test fires each category pair with the bullet or spider as A and then as B. It should check that the same branch runs, that density is read from the non-bullet or non-spider fixture, and that adhesives and ewaters attach to the other body. It should also pin down that a body with non-Integer user data triggers no rule. Playing through a level that has webs, ewater and each insect type gives a quick manual check.